On the add-money screen, after the payment sheet finishes sliding in, the credit/debit section plays a slide-out animation even though it is being revealed. It should appear smoothly, so the reveal looks right and does not seem to leave the screen as it shows up.

In onAnimationEnd, once the sheet's slide-in completes, the code makes the inner content opaque, pauses on the UI thread (the Javadoc says 50 ms), catches any exception from that pause, and then starts slideOutAnimation on creditDebitLayout before setting it to View.VISIBLE. A slide-out suits dismissal, not showing a view, so the credit/debit layout moves as if it were leaving at the exact moment it becomes visible. Using fadeInAnimation there matches the intent: the view becomes visible and eases in. I'm not writing a new animation, since the class already has fadeInAnimation. I'll update the Javadoc to say fade-in as well.

I still need to check that fadeInAnimation is initialised before this callback can fire. I also need to check whether this listener is attached to more than one animation, because any condition around this branch decides when the fade runs, and whether slideOutAnimation is still used elsewhere for real dismissal. A check should confirm that creditDebitLayout ends up visible and fully opaque after the sheet opens.